When the main screen is recreated, for example on rotation or after a configuration change, it ends up holding duplicate fragments. Both the main content container and the right-hand drawer get a second copy stacked on top of the restored one. The drawer action can also end up wired to a fragment that is not the one on screen. After recreation there should be exactly one fragment in each container, and the visible main fragment should respond to its drawer control.

Today MainAct builds its MainFg lazily with a plain constructor. Then addFragment unconditionally commits two transactions, one adding mainFg to R.id.fg_main and one adding a new DrawFg to R.id.draw_right. On recreation the FragmentManager already restores the previous fragments into those containers, so each container gets a second instance. Worse, setDrawLayout wires the drawer to whatever mainFg resolves to, which is the fresh, extra instance. The restored fragment that may actually be showing probably never has its lateinit actionOpenDraw set, so tapping its frameLayout throws. My fix is to make the lazy mainFg look up R.id.fg_main first and fall back to a new MainFg only if nothing is there. Each add is then guarded by a null check on findFragmentById for its container. I prefer this over checking savedInstanceState, because it follows the real state of the manager and keeps the two separate transactions the existing comment depends on.

The test builds MainAct with Robolectric, recreates it, and idles. It counts fragments by container id, expecting one in fg_main and one in draw_right. It then takes the fragment found in fg_main and clicks its binding's frameLayout. If actionOpenDraw was never set on that instance, the lateinit access throws and the test fails. This pins down that the drawer is wired to the fragment actually shown.